Two problems in the mail client. First, once a message has been sent or received, a later call to change the SMTP server has no effect, and mail keeps going to the old host and port. Second, receiving mail leaves the IMAP connection open, including when the fetch fails. The SMTP setting should take effect on the next send, and each receive should release its connection when it finishes.

The client builds its mail session lazily. Both the send path and receiveMail call createSession only when session is null. The comment in the send path already admits the session is built once per client, so host or port changes made after the first send or receive never reach it. setSmtpServer updates smtpHost and smtpPort but leaves the cached session alone. I could rebuild the session on every send, but that throws away the cache even when nothing changed. Clearing session inside setSmtpServer is simpler and fits the lazy null check, so the next use rebuilds it with the new values. setImapHost is probably fine as it is, because the IMAP host and port are passed straight to store.connect. I'll still take a look to be sure.

In receiveMail, the Store is a local variable inside the try block and nothing ever closes it, so an exception leaks the connection. I'll declare it before the try and close it in a finally block, swallowing any close error so the "Failed to receive emails" event is not masked. Closing the store also closes the folder opened on it. Tests should check that a send after setSmtpServer uses the new host, and that the store is closed on both success and failure.